The Brale RA feature flag from the splash response never reaches the feature cache under its own key. It is written under the pull-message-ID key, so it overwrites that flag. Anything reading the Brale RA setting finds nothing, and the pull-message-ID setting ends up holding the wrong value. Each flag should be stored independently.

In PreLoginPresenter, the splash handling copies each feature status into MBApplication.getFeatureCache() through putBooleanFlag, pairing each getter with a key string. The line for getNewBraleRaEnabled() reuses "getNewPullMessageId", which is a copy-paste slip. Because it runs right after the real getNewPullMessageId() write, the Brale RA value overwrites the pull-message flag, and no Brale RA entry is ever written. The fix is to give that call its own key, "getNewBraleRaEnabled". That name follows the getter-named pattern the neighbouring keys use, such as "getNewPullMessageId" and "getEpg3aFlag".

I still need to check what key string the code that reads Brale RA uses. If it expects some other spelling, one side has to change to match. A test should feed a splash response where the pull-message flag and the Brale RA flag have different values, then check that each cache key holds its own value. That test would pin down both the overwrite and the missing entry.